Lambda bodies across the app return the completion value through an opaque `m3.w_2.a` reference rather than Kotlin's standard Unit. That is hard to read and ties every callback to an unclear helper. They should return the real Kotlin Unit instead, so the code reads plainly and works with standard Kotlin function types.

In `b_2`, the Function1 lambda group, three variants do real work. Variant 4 writes the search string into a MutableState. Variant 5 copies a scale from a State onto a GraphicsLayerElement's scaleX and scaleY. Variant 6 sets a DrawScope image when the captured value is non-null. Each then returns `m3.w_2.a` as its Unit-like result. That name says nothing, and callers typed against Kotlin functions probably expect `kotlin.Unit` itself. I return `Unit.INSTANCE` in each branch and import `kotlin.Unit`. The side effects and the default branch's IllegalStateException stay as they are.

I won't add an alias or wrapper around the old object, because that keeps the opaque type alive. The same swap has to happen in every y3 action and render wrapper, including PagerIndexIncrement's local `unit` variable. After that I should check whether `m3.w_2` is still used anywhere. A test should confirm each variant still performs its effect and returns `Unit.INSTANCE`.